In GameCanvas, the static field that holds the sub-state of the help, about and load screens is named `count`. Nothing about it counts anything. It records whether the screen is reading keys, waiting on a transition or sitting idle, and several screens share it. The name misleads anyone reading setHelpState, setLoadMode, drawHelp or the about-page scrolling code, and it reads like a loop counter that is safe to reuse. Please give it a name that says what it holds, with no change in behaviour. The UI tests that read this field by name must keep working.

Today a single private static int, `count`, is written by setHelpState and setLoadMode. The help logic reads it to decide between reading keys (0), idling (3) and polling updateTransition (1 and 2). The drawing code for the scrolling text also reads it: in sub-state 0 it scrolls with held keys, and in 1 and 2 it reads sweep results. The field's Javadoc already says it is the sub-state shared by setHelpState, setLoadMode and drawHelp. So the only thing wrong is the name, which suggests a tally. That is the whole problem. The values, the transitions and the sharing between screens are fine and should stay as they are.

I'm renaming the field to `infoScreenState`. "helpState" would be too narrow, because the about page and the load screen go through the same field. The class overview comment names it as one of the fields shared by more than one screen, so "info screen" covers all the users without claiming a single owner. I'm not splitting it into one field per screen. Help, about and load depend on seeing the same sub-state, and setLoadMode's comment says this outright, so splitting would change behaviour. I'm also not switching to an enum or named constants here. That would be a bigger change touching every comparison, and this task is only about the name.

Every read and write has to move together. That means the declaration, the two branches in the drawing code, the checks in the help update method, and the assignments in setHelpState and setLoadMode. The comments that say "count" need updating as well: the class-level note on shared fields, the inline explanation of the help sub-states, and the Javadocs of setHelpState and setLoadMode. Otherwise the prose would point at a field that no longer exists. The field is private, so the compiler catches any missed reference inside the class. It does not catch reflective access. GameTest reads the field by string name through its get helper in helpPagesTurnAndScroll and aboutTextScrolls, and those strings must change too, or the tests fail because the field lookup no longer finds it. I should still search the rest of the project for other string references to "count" on GameCanvas.

For testing, the existing tests are enough once they use the new name. They wait for the help screen and the about screen to reach sub-state 0, then check that paging changes helpPage and that holding down raises helpScroll. If they pass as before, the rename kept both the shared state and the key-reading path intact.